The publish-side video stats sampler uses local variable names that describe the wrong thing. A millisecond timestamp is held in a value called "seconds." The averaged jitter, which is in milliseconds, is called "Us." The averaged frames per second is called a frame count. The audio sampler has the same seconds/millis mismatch. Anyone reading these samplers or debugging them is misled about units and meaning, and a comment currently has to warn that a name is wrong. The names should match what the values actually hold. What gets recorded in each sample must not change.

In the video sampler's sampling path, `timeInMillis.toLong()` is stored in `epochTimeSeconds`. That value is a millisecond value that has only been truncated, not a count of seconds. It is passed straight through as the sample's `timestamp`. `jitterUs` holds the average of `jitterMs` as a Float and feeds `avgJitterMs`, so the "Us" suffix suggests microseconds when the values are milliseconds. `frameCount` is `fps.average().toInt()` and feeds `avg_fps`, so it is an average rate, not a count. The audio sampler stores the same truncated millisecond value in `epochTimeSeconds` and has a comment saying the name is wrong.

The fix is a pure rename. In the video sampler, `epochTimeSeconds` becomes `epochTimeMillis`, `jitterUs` becomes `jitter`, and `frameCount` becomes `avgFps`. In the audio sampler I use the same `epochTimeMillis`, drop the "despite the name" comment because it no longer applies, and update the `AudioSamplesPublish` constructor call. I pick `jitter` so the video sampler matches the name the audio sampler already uses. Another option is to convert the timestamp to real seconds so it fits the old name. I don't do that, because it would change what lands in `timestamp`, and whatever consumes these samples probably expects milliseconds. The data model field names such as `avgJitterMs` and `avg_fps` stay as they are. Renaming them would reach into other code and possibly into serialized output.

No behaviour should change. The forceSample short-circuit ordering, the empty-list defaults of 0 and 0.0f, the reset call and the return values all stay the same. A test should feed known timestamps, jitter and fps lists into both samplers. It should then assert that `timestamp` equals the truncated millisecond input, that `avgJitterMs` and `avg_fps` are the expected averages, and that empty inputs produce zeros.